The address picker dialog's view model no longer builds against the updated shared libraries. The tab layout builder, the view binder, the error-logging consumer, the delayed-run helper, the loading overlay, the API service access and the response transformers it uses have all been renamed or reshaped. The other screens are moving to the new API at the same time. This dialog needs to follow so the project compiles again. The dialog should still behave as it does today: province, city and area tabs, loading shown and hidden around each request, and a saved address restored on open.

Right now `AddressDialogVModel` talks to the shared libraries through terse entry points whose meaning is unclear from the names. The tab row is configured with a chain like `.a_2().z(...).a(provinceTab).v(true)...e(listener).d()`, and both included layouts are bound with `a_2.a.d(...)`. Subscription errors go to `b.b("---getDistrict---")`, and the city restore step is wrapped in `g(DELAY_TIME) { ... }`. The loading overlay goes through `LoadingHelper.instance`, requests start from `ApiServiceH.appService`, and responses pass through `ResponseTransformers.instance.transformResult()` and `transformThread()` from the `response` package. Those entry points are being replaced across the project. The main activity and the date-time picker dialog are getting the same treatment, so this file has to move with them or it stops compiling.

Most of the work is a mapping, and I can read it off the positional calls. The tab builder becomes `TabLayoutVModel.Builder()` with named setters:
- `z` becomes `tabHeight`
- `v` becomes `showIndicator`
- `s` becomes `indicatorColor`
- `w` becomes `indicatorWidth`
- `t` becomes `indicatorRadius`
- `u` becomes `indicatorHeight`
- `f` becomes `indicatorFullWidth`
- `e` becomes `tabChooseListener`
- `d` becomes `build`

The date-time picker's chain uses the same letter order, which confirms the mapping. The dp values stay exactly as they are: 48 for height and width, 4 for radius, 2 for height. One wrinkle is that the new `tabs` setter takes a list and not a single view model, so `provinceTab` has to be wrapped in `listOf`. The builder's `indicatorRadius` I can find takes a Float, while I pass an Int from `getDimensionPixelOffset`. I need to confirm there is an Int overload, or convert the value. The binding calls become `RecyclerBinder.bind(...)`, and `RecyclerVModel.e` becomes `RecyclerVModel.linearLayout` with the same `(context, 1, -1)` arguments.

The network chain needs the most care. `ResponseTransformers` now lives in the `transformer` package, and the old `transformResult` step is split into `checkResponse()` followed by `unwrapData()`. The old `transformThread()` becomes `applySchedulers()`. I keep that order: validate, unwrap, then switch threads, with `TransferFactory.errorToast()` after all three as before. Order matters because `flatMapIterable { data -> data }` downstream expects the unwrapped list, not the response envelope. If unwrapping were left out, or placed after the scheduler step in a way that changes types, this would fail to compile or emit the wrong thing. The service is now obtained through `ApiServiceH.factory.create()`, and the `.district` and `getArea(...)` calls on it keep their current arguments.

The loading overlay switches to the static `LoadingHelper.show(context, ...)` and `LoadingHelper.dismiss()`. The placement of each call stays where it is. In `loadData` the dismiss stays in `doFinally`, so the overlay closes on both success and error. In `getAreaData` it stays in `doFinally` next to resetting `isFirst` and `notifyDataSetChanged`. In the restore path it stays in the `finally` around the scroll, so the overlay still closes if the scroll throws `IllegalStateException`.

The delayed helper is renamed to `runDelayed`, and the labelled early return inside its lambda has to change from `return@g` to `return@runDelayed`. Otherwise the label no longer resolves. The behaviour stays the same: if the saved city isn't found in `cityVModel.adapter`, the block bails out before selecting the city item. The error consumers become `ErrorConsumers.create(...)` with the same tag strings, so log output is unchanged.

Since this is a rename with no intended behaviour change, a test should cover the observable flow:
- Opening the dialog shows the loading overlay and fills the province list from the district request.
- The tab row and pager stay in sync.
- Picking a city triggers the area request with the right city and province ids.
- A saved address is restored province, city, then area.
- The overlay is dismissed in each path, including when a request errors.